Several fields on SdkCore have names that don't match their types. `dataCollector` holds a NetworkListenerRegistry, `sessionManager` a LaunchTracker and `sessionTracker` an ActivityTracker. This misleads anyone reading the SDK or its tests. The fields should be named after what they hold, and every caller, tests included, should keep compiling and behaving the same.

SdkCore exposes public fields whose names describe something else. `dataCollector` is only created when NETWORK_LISTENER_ENABLED is on, and it holds the NetworkListenerRegistry that TKLoggerSDK adds a ConnectivityListener to when there is no connection. `sessionManager` is the LaunchTracker, and `sessionTracker` is the ActivityTracker. `setStopped(boolean start)` assigns its argument to `stopped`, which reads backwards. ActivityListener names its ActivityTracker `core`. I'm renaming each to match its type: networkListenerRegistry, launchTracker, activityTracker, a `stopped` parameter with `this.stopped`, and `tracker`. A deprecated alias would keep two names alive for no gain while everything is in-tree.

Because these are public fields, every reference has to move with them. That means the TKLoggerSDK call sites, getActivityTracker, the comment about the field staying null, and StartTest. In StartTest, the assertions keep their meaning. The registry is non-null after getInstance. It holds one listener while the device is offline. It is empty once the connectivity broadcast delivers the callback. Nothing changes at runtime, so the existing tests passing after the rename is the check.